The share dialog still points at resources with the old "_ui" suffix naming: the share_dialog_ui layout, share_dialog_item_ui, the share_dialog_items_ui and share_dialog_cancel_ui ids, and the share_*_ui strings. Sibling components are moving to the biz-prefixed convention, and the share dialog's layouts and strings need to follow so the resource set stays consistent. The dialog should look and behave exactly as before: same targets, same labels, same cancel behaviour. The screen tests should find it by its new ids.

ShareDialog inflates a container layout and looks up a LinearLayout of items. For each ShareItem it inflates one TextView row, sets its label and adds it. It then wires a cancel view to dismiss(). Each enum constant carries a @StringRes label. Every one of these references uses the "_ui" names, which the resource files are being renamed away from. InputDialog is moving to biz_input_dialog_layout with biz_input_dialog_edit and biz_input_dialog_send. The share dialog should move the same way, so I'm pointing it at biz_share_dialog_layout and biz_share_dialog_item_layout. The strings become biz_share_weixin, biz_share_weixin_timeline, biz_share_sina, biz_share_yixin and biz_share_yixin_timeline.

The view ids are a small inconsistency. The input dialog ids get a biz_ prefix, but the tests look up share_dialog_items with the suffix simply dropped. I'll follow what the tests use rather than invent a biz_ variant. This is only a rename: the loop, the click handlers and the enum order stay as they are, so index 0 is still WEIXIN.

The renamed XML files and string entries have to exist with matching ids, or R will not compile. I should also check that nothing else still references the old names. DebugScreenTest, HomePageScreenTest and FeedScreenTest need updating to share_dialog_items, and the action bar and web view ids are being renamed alongside. The tests should pin down three things: the first child of share_dialog_items reads "微信好友", clicking it dismisses the dialog, and it reaches the WeChat target.